The navigation action in NavigateAction sets its icon and tooltip by writing the key strings "SmallIcon" and "ShortDescription" out literally. A mistyped key would fail silently and the button would lose its icon or tooltip. These should use Swing's standard Action keys, with no change in behaviour.

NavigateAction extends AbstractAction. In its constructor it stores the icon under the raw string "SmallIcon" when the icon is not null. It then picks a tooltip by direction code under "ShortDescription": 1 is up, 4 is right, 8 is left, and anything else is down. Those strings probably match the values of the Action interface's SMALL_ICON and SHORT_DESCRIPTION constants, so runtime behaviour should be the same. But a typo in a literal would never be caught, and the literals hide the intent. Because the class extends AbstractAction, the constants are inherited and can be used without a qualifier or import.

I'll swap the five putValue keys for the constants. The null check on the icon, the switch cases and the tooltip texts stay as they are, and the pan timing after the switch is left alone. No other code has to change. A small test could build the action with each direction code, including an unlisted one such as 2, plus a non-null icon. It should check getValue(Action.SHORT_DESCRIPTION) returns the expected text and getValue(Action.SMALL_ICON) returns the icon.